This class refers to the metering capture type through the form `UseCaseConfigFactory$CaptureType`, both in its import and in its uses. In Java source, nested types have to be named with a dot: `UseCaseConfigFactory.CaptureType`. The current form therefore does not compile, and it blocks building the launcher's camera metering setup. The class should build and keep reporting the METERING_REPEATING capture type exactly as it does now.

Right now MeteringUseCaseConfig imports `androidx.camera.core.impl.UseCaseConfigFactory$CaptureType`. It uses that name in two places: the constructor, where it is inserted under `CaptureUseCaseConfig.OPTION_CAPTURE_TYPE`, and `getCaptureType`, which declares it as the return type and returns it. A `$` is legal in a Java identifier, so javac does not read this as the nested enum. It looks for a top-level class with that literal name, finds none, and the file fails to compile. The runtime binary name and the source name are different things, and this file mixes them up.

The fix is to import the outer `UseCaseConfigFactory` and name the enum as `UseCaseConfigFactory.CaptureType` everywhere. I could import `UseCaseConfigFactory.CaptureType` directly and write the bare `CaptureType`, but qualifying through the outer class keeps the origin clear next to the other config types. The behaviour does not change: the constructor still stores METERING_REPEATING and the target name "MeteringRepeating", and `getCaptureType` still returns METERING_REPEATING. The overridden method in `CaptureUseCaseConfig` probably uses the same `$` form, so I need to check it and any other files that reference the type this way. The test to write builds the config and asserts that `getCaptureType()` returns METERING_REPEATING and that the stored option matches.